Several explanatory comments in the biometric authentication callback still refer to members by short, meaningless names such as AuthenticatorUtils.v(15), P(), j0.l, R(), f() and "flag n". The code around those comments uses descriptive names like isManagingDeviceCredentialButton, delayingPrompt and awaitingResult. A reader therefore cannot match a comment to the code it explains. The comments should name the same methods and fields the code actually uses, so the biometric prompt flow can be followed without guessing. Related comments elsewhere, such as the one describing the content-commit input connection wrapper, have the same problem and should be brought in line too.

The callback builds a BiometricViewModel and sets its client executor and callback. It then runs a biometric or device-credential prompt. The inline comments describe each step. The title and negative text are constants, so only one authenticator check matters, and it throws when device credentials are allowed. The fragment checks twice whether it manages the device-credential button. A compat BiometricManager availability check yields 0 when authentication can proceed. API 28 has special handling for a missing fingerprint feature and for a secure keyguard. The prompt is either delayed 600 ms or shown at once.

The comments describe this correctly, but they name things by single letters or short labels that appear nowhere nearby. P() sits right above a call to fragment.isManagingDeviceCredentialButton(). "Flag n" sits above fragment.viewModel.delayingPrompt. The comments also mention j0.l, R(), f() and AuthenticatorUtils.v(15), which should become awaitingResult, launchConfirmCredentialActivity(), canAuthenticateWithFingerprint() and AuthenticatorUtils.isDeviceCredentialAllowed(15). The mismatch is the whole problem. A reader has to work out the mapping by hand.

I could delete the references and keep the comments abstract. The specific names carry real information, though, such as which method is called on a nonzero result and which field is set. So I keep the wording and only swap in the real names. Nothing executable changes. The 600 ms delay, the API 28 branch and the 0-means-proceed rule all stay as they are. The one thing to get right is to use names that exist. isManagingDeviceCredentialButton and delayingPrompt appear in the code next to the comments. I should still confirm that awaitingResult, launchConfirmCredentialActivity and canAuthenticateWithFingerprint exist under those names on the fragment, view model and fingerprint helper, and that AuthenticatorUtils has isDeviceCredentialAllowed.

The same cleanup applies in other files. The ContentCommitConnection class doc names ViewCompat.h, which should become ViewCompat.performReceiveContent. Other comments in the project probably have the same problem and need a look. Since only comments change, there is no behaviour for a test to pin down. A successful build is enough, and a quick search for leftover short references in comments would catch any I miss.